Several unit tests each hand-write their own do-nothing implementation of the remote config provider, and some do the same for the logger. Every time a member is added to those interfaces, each copy breaks and has to be edited again. The tests should share one stub that returns default values and lets a test set only the values it cares about.

Right now StaticPrayerTimesHandlerTest builds an anonymous IRemoteConfigProvider inline. It stubs refresh, forceRefresh, observeChanges, the getBoolean/getString/getDouble/getLong getters, getTodaysPictureUrl, olderUsableVersion and the two Morocco time-zone flags. The only value it actually needs is locationUpdateMinDistance = 5. TimeZoneResolverTest has a private RemoteConfig class with almost the same body, differing in which properties are constructor parameters and in locationUpdateMinDistance being 0 rather than 5. The shared stub is to be an internal RemoteConfig class that lives next to TimeZoneResolverTest. Its defaults are false for both MA flags and 0 for locationUpdateMinDistance, and it is built with named arguments. The handler test becomes RemoteConfig(locationUpdateMinDistance = 5). The Flow, emptyFlow and IRemoteConfigProvider imports then go away, and the handler test probably needs no new import because both tests are likely in the same package, which I should check.

I am not using the proxy approach here, although this test already uses ignoring(...) for the logger and analytics. A proxy that returns null would break the non-null Int and Boolean properties the handler reads, so a typed default class is safer. Logger stubs in other tests can switch to proxy<ILogger> because every method returns Unit. The handler test's behaviour should stay identical: the same minimum distance of 5, and false flags as before.